Loading a saved game crashes when a creature's saved base action id is non-zero but no action is registered under it. Saves that otherwise work then fail partway through restoring the creature. Saving such a creature fails the same way. On top of that, read takes the effect locks before the target uid while write puts them after, so the two disagree on field order. Loading and saving should both cope with an unknown action, and read and write should use the same field order.

In Creature.read, a non-zero baseActionId goes to setBaseAction and then baseAction.effectStarted(reader) runs straight away. The existing comment already admits that an unregistered id leaves baseAction null and that the next line fails. write has the same hole: it calls baseAction.write whenever baseActionId is non-zero. I will guard both calls on baseAction being non-null, so an unknown id is kept as an id and no action data is read or written. The action data under curBaseAction is then skipped. I expect the enterNode/exitNode pair to keep the reader aligned, but I still need to check that exitNode really skips unread children. I'd rather not drop baseActionId to 0, because the id is what the save recorded.

The second problem is ordering. read handles the EffectLock node and only then reads m_targetUID, while write, by its own doc comment, puts effect locks after the target uid. I will move the targetUid read ahead of the effect-lock block so both sides match, and update the doc to say so. The comment about resolveTarget running after all creatures load moves along with it. Tests should round-trip a creature that has effect locks and a target and check that targetUid survives. They should also load a creature whose base action id has no registered action and confirm the load finishes, with baseAction null and the fields after it still read.